BackgroundPanel reaches the current image and session through two different routes: the `Managers.STATUS` shortcut and `StatusManager.getInstance()`. A single method can even mix them, taking the session from one and the image id from the other. This is the only reason the panel depends on `core.Managers`. The panel should reach status state through one consistent access point, `StatusManager.getInstance()`, and stop depending on the `core.Managers` holder. This makes the code easier to read and lets the shortcut be retired without affecting the panel. Behaviour should stay the same.

Right now `applyCurrentSessionImage` and `applyManagedState` get their `SessionManager` from `StatusManager.getInstance()`. They then pass `Managers.STATUS.getCurrentImageId()` both as the argument to that lookup and to `ViewEngine.getInstance().setSourceBuffer`. `getDefaultMaskName` reads the current session state through `Managers.STATUS.getCurrentSessionManager()`. The mask-reuse check, where a cached deepLab mask is kept only if its width and height match the original image, gets `ImageStateInfo` through `Managers.STATUS.getOriginalImageInfo(Managers.STATUS.getCurrentImageId())`. These are the only uses of `core.Managers` in this part of the file, so once they go the import can go too.

I'll switch every one of these calls to `StatusManager.getInstance()`. The other option would be to move the whole file onto `Managers.STATUS`. But the surrounding code already calls `StatusManager.getInstance()` directly, and the related files lean the same way; the history page, for example, calls `StatusManager.getInstance().setImageId(...)` and `applyTabState(...)`. Standardizing on the direct accessor therefore shrinks the dependency surface rather than growing it. This is probably only behaviour-preserving if `Managers.STATUS` resolves to the same `StatusManager` instance as `getInstance()`. I still need to check that in `core.Managers` before relying on it. If it were a separate instance, the mixed calls today would already be reading the id from one manager and the session from another.

I'm keeping the calls inline instead of caching the image id in a local variable. This keeps the edit purely mechanical. Both `applyCurrentSessionImage` and `applyManagedState` ask for `getCurrentImageId()` twice, so caching would only matter if the id could change between the two calls, and nothing in these methods does that. The null check on `state` in `getDefaultMaskName` stays as it is. Like before, the code still assumes `getCurrentSessionManager()` and `getOriginalImageInfo(...)` return non-null. I'm not adding guards there, because that would be a separate behaviour change. I also need to search the rest of the file, and possibly other panels, for remaining `Managers.STATUS` uses so the import removal compiles.

A test should pin down that `applyCurrentSessionImage` and `applyManagedState` still send the current image id and the right session's buffer to `ViewEngine.setSourceBuffer`. It should also check that the default mask name still comes from the current session state's mask cache name when one is set. Finally, it should confirm that a cached mask is reused only when its dimensions exactly equal the original image info, and is regenerated otherwise.